The persisted setting that the "continue" menu entry relies on is called a score, and it is documented as the maximum score. In practice it stores the level the player reached and should continue from. The misleading name makes the menu logic and the save path confusing. Please rename it so it reads as the saved level everywhere. Behaviour and the stored record format must stay the same.

In GameController, showMenu picks the longer menu range (0 to 4) when settings.score is above zero. The navigation code shifts the chosen index by one when there is no saved value and the game is not paused. The continue action calls startGame(settings.score), and saveLevel writes its level argument into settings.score before saving. ScoreStore documents the field as a maximum score, but it only ever receives a level number. The name is wrong, not the logic, so I am renaming the field in ScoreStore to level and fixing its doc comment. Adding a second field would leave two sources of truth for one stored int, so I am not doing that.

The rename reaches every reader and writer. That means the four places in GameController, the related comments, and ScoreStore's load, reset and save. Test helpers like Phone.continueAt and the tests that set or read the field also need it. The record layout stays as an int followed by a boolean, so existing saves still load. The tests should keep checking that the saved record is {level, sound, 1}, and that continue starts the saved level.